In the settings screen's activity, the field holding the current settings page type is named `sessionType`, although it stores a `SettingPageType` that can be HOST, IN_SESSION_SETTINGS or other pages, not a session. The name misleads anyone reading the title selection, the fragment setup, or the HOST checks in the help and feedback handlers. It is also shadowed by a local of the same name in `onCreate`. The wanted outcome is a name that matches what the value is, with no change in behaviour: same titles, same extras and same fragment arguments.

Right now `SettingsActivity` declares a `lateinit var sessionType: SettingPageType`. In `onCreate` it reads the "SettingPageType" extra into a local that is also called `sessionType`, returning early if the extra is missing. It casts that local into the field through `this.sessionType`. The field then picks the page title (the session-settings label for IN_SESSION_SETTINGS, the general label otherwise) and goes into the fragment's bundle under the same key. `showHelpQuestion` and `showFeedback` compare it with HOST to compute `isFromHost`.

The value is a page type, and "session" is wrong for most of its values. I'll rename the field to `pageType`, which matches both the enum name and the intent key. I'll keep the local-then-cast pattern in `onCreate` and rename the local to `pageType` too, so `this.pageType` still tells it apart from the field. I could give the local a different name to end the shadowing, but keeping the two names the same makes the purely mechanical nature of the rename obvious. The comment about the field staying uninitialized needs the new name as well, so it doesn't point at a symbol that no longer exists.

Nothing observable should change. The extra key and the bundle key both stay "SettingPageType", and the "FeedbackType" boolean is computed the same way. The early return still leaves the field uninitialized, so the help and feedback handlers would still throw if that path were hit. This rename doesn't set out to fix that. The field is private, so no other class can reference it, but I should still search the project for any reflective or string-based use of "sessionType" in this activity. It probably has none.

Existing tests, if any, should pass unchanged. The points worth pinning down are these: IN_SESSION_SETTINGS gives the session-settings title, while HOST and other types give the general one. The fragment arguments carry the same enum value. "FeedbackType" is true only when the page type is HOST.